The cloud video detail screen's base adapter has fallen out of step with the code it builds on. The pinned-header expandable list base class and the shared collection helper now use different method names. Because every override carries @Override, the adapter and its subclass no longer compile, and the cloud video detail screen cannot be built. The adapter should line up with those names again and keep exactly the behaviour it has now: the same pinned-header answers, and the same selection, count and path results for each group of videos.

Right now BaseCloudVideoDetailAdapter overrides three hooks from its pinned-header expandable base class: getChildType, shouldShowPinnedHeader and updatePinnedHeader. getChildType returns 0 when groups is empty and 2 otherwise. shouldShowPinnedHeader always returns true, and updatePinnedHeader has an empty body. The rest of the class is bookkeeping over groups and each group's videos list. It collects selected and unselected paths and selected ids, counts videos and selected videos per group and overall, and sets the selection for all groups or for one. Each of these guards with CollectionUtils.isEmpty before it walks a list.

The need comes from outside this class. The base class now names these hooks getPinnedHeaderState, getIsHaveHeader and configureheaderBtn. The collection helper's emptiness check is now isCollectionEmpty. Since the overrides are annotated, the old names turn into compile errors and do not become silent dead methods. I will rename them in place and keep their signatures and bodies as they are. The lowercase "header" in configureheaderBtn is an unclear choice of name, but it is what the base class declares, so I match it. I could keep the old methods and add forwarding ones. That would only leave unused code behind and would still fail on the stale @Override lines, so a direct rename is the better fit.

For isCollectionEmpty I am swapping one call for another at every guard. Whether this is correct depends on the new helper treating a null list as empty, the way the old one was relied on. Fields like groups.get(i).videos may well be null, so I still need to look at isCollectionEmpty and confirm it returns true for null. The explicit null checks on groups.get(position) stay as they are. getGroupVideoCount still returns 0 for an empty or null video list, and setAllSelected still returns early when there are no groups. The comment above getPinnedHeaderState still talks about child "types". I will leave it alone here, though it may deserve rewording later.

This class does not stand alone. The concrete CloudVideoDetailAdapter has to move with it. It switches to isCollectionEmpty, implements SelectionListener2 in place of GridSelectionListener, and its group holder now exposes dateText and countText. The checkbox update goes through CheckBoxHelper.setItemCheckBox, and date formatting takes the language from BackupSettings' loaded locale. VideoGridViewAdapter follows too. It uses VideoViewHolder with a rootView field, takes its cache from SmallPhotoCache, and calls listener.onSelectionChanged() with no argument. Any other subclass of this base adapter, or other caller of the old names, probably needs the same treatment. I will search the project for the old identifiers before I call this done.

As for edge cases, nothing in the logic changes, so the risk is limited to a mismatched signature or a helper that behaves differently. The position-based methods still call groups.get(index) without a bounds check, exactly as before. The 0 and 2 return values keep their meaning for the pinned-header list.

A test should pin down the behaviour the rename must not disturb. getPinnedHeaderState should return 0 with no groups and 2 with at least one. getIsHaveHeader should always be true. getVideoCount and getSelectedCount should stay correct when some groups have a null or empty videos list. getSelectedPaths and getUnselectedPaths should split on selectState 1 versus 0. setAllSelected should mark every video and leave the per-group selected count equal to the per-group video count. Above all, the module has to compile again.